The app's database layer has no automated coverage. It isn't checked that a fresh install, or an upgrade from an old schema version, ends up with every table, statistic included. Small faults have slipped through, such as the package_type insert supplying the wrong number of placeholders. We want tests that open the shared database the way the app does and catch such breakage.

Today StatisticDao reaches the shared SQLiteDatabase through the static MainDatabaseHelper.db field. It uses that field in insert, where a failed row comes back as -1 rather than an exception, in delete, which builds an IN list from joined ids, and in queryList, which returns the oldest MAX_QUERY_COUNT rows by COLUMN_TIME_STAMP. The tests I'm adding under Robolectric need to set that handle themselves, then close it and null it in tearDown. The shared handle is being renamed to database. I think the reason is that a static db collides in readability with the local SQLiteDatabase db variables in methods like PackageTypeDao.bulkSave. Once the field is renamed, every DAO reference has to move with it or the build breaks. Here that is StatisticDao, RecentDao, PackageTypeDao, and probably others I still need to check.

I'm keeping StatisticDao's behaviour identical, with only the handle reference updated. Its insert, delete and query logic stays as it is. The test should pin that a freshly created database reports version 19 and contains the statistic table alongside the others. It should also pin that upgrading from version 8 and from version 11 produces the same set of tables.